Joining a class from its detail page can mark the wrong class as joined in the hot-class list. The same happens when liking, favouriting or commenting on a topic: the counts can land on the wrong row of a class's topic list. This happens when the list has been reloaded since the page was opened, or when the page was opened from somewhere else, such as a course page. Only the row that actually holds the affected class or topic should change. Otherwise users see false "joined" marks and wrong counts.

Today ClassroomDetailActivity posts a JoinRefreshEvent that carries only positionFrom after a join succeeds. ClassroomFragment's onJoinRefreshEvent takes that position and sets join on whatever row sits there. The topic subscribers in the detail activity work the same way. onStarRefresh, onCollectRefresh and onCommentRefresh index listAdapter.getData() by event.getPosition() and overwrite the like, favourite or reply counts. The existing comments already admit this only works if the list has not been reloaded or re-filtered since the child page opened.

There are two ways this goes wrong. The first is a reload that shifts the rows. The second is worse: the child page was not opened from this list at all. A class detail opened from a course page still posts a JoinRefreshEvent, and its positionFrom is probably a default value like 0. The hot-class fragment is subscribed and would mark its first row as joined. A position can also be at or past the end of a list that has since shrunk, and then get() would throw.

I could try to have each caller carry an "origin" tag or skip posting when opened from elsewhere. But the identity check is simpler and covers both causes. JoinRefreshEvent gains a classroomId, passed through its constructor with a getter, and the activity sends its classroomId along with positionFrom. The fragment then leaves its rows alone unless the position is below the data size and that row's getId() equals the event's class id. For topics I add a small holdsTopic(position, topicId) helper. It checks the position against the size and compares String.valueOf(row.getId()) with the event's topic id as strings, since getTopicId() hands back a String. All three topic handlers return early when it fails. Matching by id alone, by scanning the list for that id, would also be possible. But keeping the position and checking it stays cheap, and it preserves the current behaviour when nothing has moved.

For edge cases, neither check guards against a negative position. I am assuming positions are never negative, which I should confirm for the callers. Also, the topic events must really carry the topic id. I need to make sure every place that posts StarRefreshEvent, CollectRefreshEvent and CommentRefreshEvent fills it in, or the check will silently reject every update. Every other constructor call of JoinRefreshEvent needs the new argument as well, so I should search for them.

The test should reproduce the cross-page case. Log in, load the hot classes, then open CourseDetailV2Activity for a course. Click its first interactive class to open ClassroomDetailActivity and tap join. Then wait for the "加入成功" toast and check that the join request went out with the expected classId. Finally assert that row 0 of the hot-class ClassroomAdapter is still not joined. That pins down that a join from another page no longer touches the fragment's rows.